When blood pressure records are saved in bulk, the lookup cursor opened for each record is never closed. A large sync therefore holds one cursor open per record, which wastes resources and can exhaust them. Each lookup's cursor should be released once its record has been handled.

In BloodPressureDao, the save loop queries the bloodPressure table for each record, matching on userID and time. It inserts a new row with ContentValues (uploaded set to 0) only when moveToFirst on that cursor fails. The cursor is then abandoned. The existing comment says so plainly: the cursor is never closed inside the loop, so one cursor is opened for each record in the list. With big lists this can exhaust the cursor window memory and draw leak warnings.

The smallest fix is to close oldCursor at the end of each iteration, after the existence check and any insert. That covers both the insert branch and the skip branch. A try/finally would also guard against an exception from insert, but a plain close keeps the loop's shape. I also need to correct the comment so it describes the new behaviour. A test should save a long list, including duplicates, and confirm that rows are inserted once each with no cursor leak reported.